The chat conversation screen no longer builds against the current helper, parser, request and signaling APIs. It still calls methods and fields that have since been renamed or reorganised elsewhere in the app, and its fragment setup uses calls the support fragment manager does not offer. There is also a real bug: the conversation title passed to the embedded message view is the text widget's object description, not the name it displays. The screen should compile again, show the conversation fragment, and pass the actual chat name. Voice and gift behaviour should work as they do today.

Right now `ChatFragmentActivity` refers to names that the helpers it depends on no longer expose. It marks a conversation with `ChatMessageHelper.markConversationHandled` and gates voice on `SignalingHelper.isVoiceEnabled`. In `requestCallInvite` it uses `SignalingHelper.isSignalingReady` together with `SignalingService.signalingClient`. It parses the network report with `ResponseParser.parseReport(...).getValue()` and sends it through `RequestFactory.submitNetworkReport`. It also calls `parsePresents`, `submitTextNumber`, `presentAdapter.setSelected` and `MyApplication.screen.width`. The other files in this round already use `SignalingService.agoraApi` and a reshaped `MyApplication`, so this activity has fallen out of step and is probably failing to build.

The fragment setup has two problems. `getSupportFragmentManager().a()` followed by `transaction.b(...)` and `transaction.b()` does not match the `FragmentTransaction` API. The intent is clearly to begin a transaction, put `messageFragment` into `R.id.conversation_layout`, and commit. I'll use `beginTransaction`, `replace` and `commit`. I'm choosing `replace` over `add` so that running the setup again swaps the fragment instead of stacking a second one in the container. Separately, the Uri built for the fragment appends `chatNameText.toString()` as a query parameter. On a TextView that yields the view's class and hash, not the title, so the message fragment receives garbage. It has to be `chatNameText.getText().toString()`.

For the rest I'm renaming call sites rather than adding compatibility shims. Examples are `markNotified`, `parsePresentList`, `submitIdTextNumber`, `setSelectedPosition` and `MyApplication.deviceInfo.screenWidth`. I could add old-name aliases in the helpers, the way `MyApplication` gained wrappers like `getUid` and `getToken`. But that would leave two names for each operation in the chat code and hide which one is current.

The signaling checks need the most care. Three places gate on `isVoiceEnabled`: the voice button visibility, the voice-call click path and the path that starts a call for a loaded user. `requestCallInvite` gates on `isSignalingReady` plus `signalingClient.isOnline() == 1`. I'm moving all of them to `isPluginReady`, and moving the online check to `agoraApi.isOnline() == 1`. The null check moves from `signalingClient` to `agoraApi`, so a call can't be requested before the signaling object exists. I still need to confirm that `isPluginReady` means what both old checks meant here. If it covers less than the readiness check did, the invite could go out while signaling is not usable.

The network-report path also needs checking. The request is now `submitConditionalOrder(2, 4, System.currentTimeMillis(), 0, 0)` with message code 110. The case 110 handler reads `parseAgoraWithId(...).getStatus()` into the logged `value`. Those names are unclear for a network-condition report. I should look at what they send and return before trusting them, because this value is only logged and a mismatch would go unnoticed. I also need to check that `deviceInfo.screenWidth` matches the old `screen.width`, so the gift list height stays at one third of the screen width. And `presentAdapter` should expose `setSelectedPosition` with the same meaning as the old selection call, since both the popup setup and `onItemClick` rely on it.

A test should pin down that the Uri given to `messageFragment` carries the displayed chat name as its query value. It should also check that after setup `R.id.conversation_layout` holds exactly one message fragment. Another check is that the voice button is visible only when the user has membership, `isPluginReady` is true, and `ChatLimiter.isWithinLimit` is false. Finally, a call invite should not be sent when `agoraApi` is null or offline.